The move-application overrides on DynamicWall and the other scene entity subclasses declare their "other" parameter as SceneEntity. The base declarations in the hierarchy are moving to ActorNode, so these overrides no longer line up. Align every subclass so the project compiles and the overrides stay consistent across the hierarchy.

DynamicWall overrides applyMoveWithDelay and applyMove, and both only throw IllegalStateException, because locations never move. Their second parameter is typed SceneEntity. The abstract declarations these override are probably being retyped to take ActorNode. If so, @Override on DynamicWall would fail, since Java matches overrides by exact parameter types. The fix is to change the parameter type to ActorNode in both signatures. The bodies don't touch the argument, so their behaviour stays the same. I don't want to keep an overload taking SceneEntity. It would leave dead code and hide a mismatch that @Override is there to catch.

The same retyping is needed in every subclass: PathModelEntity, AnimatedSceneEntity, TileEntity, SingleTileEntity, StaticLocation and ModelLoc. The equivalent mergeNormals pair in LocationEntity needs it too. Where a body narrows the argument with instanceof checks, as in StaticLocation and ModelLoc, those casts still need to compile against the new type. Any callers that pass a SceneEntity also need a look. A test should confirm that both DynamicWall methods still throw IllegalStateException when given an ActorNode.